On the call translation screen, tapping start only shows the speaker tip and never translates the call. Tapping stop crashes. Start should translate the call from the screen's input language to its output language, and stop should end the session cleanly so the call can be saved and reviewed.

In the float action's click switch, case 1 shows the speaker-tip dialog when needed and then returns without starting anything. Case 2 resets the delay listener to 0 and then hits `throw null`, so stop always crashes. The view model now has `startCall(inLanguage, outLanguage)` and `stopCall()`. For start, I call `activity.viewModel.startCall(activity.inLanguage, activity.outLanguage)` after the dialog logic, since the call is translated from the screen's input language to its output language. For stop, I replace the throw with `viewModel.stopCall()` and return.

Passing the languages from the activity keeps this action free of view-model internals. `startCall` already returns early when `running` is set, so a second tap on start is harmless. Stopping before any start probably needs `stopCall` to handle a null recorder; I should check that. A Robolectric test should tap start with the phone on speaker, wait until the spoken line and its translation appear in the list, then tap stop and check that no exception is thrown and the record is saved.